The app's preference accessors are named after their storage keys (getString2, putString19, getString23, putBearerToken23, getBoolean21 and so on), so callers like the login presenter are hard to read and easy to get wrong. Nothing at the call site says that key 2 is the user uuid or that key 23 is the bearer token. Give each accessor a name that says what it holds, and update every caller. Behaviour must not change: the same values go under the same keys, so data already stored on users' devices is still read after an upgrade.

Right now the login presenter talks to Prefs only through numbered methods. refreshToken sends getString22. The login observer stores the profile fields through putString19, putString2, putString5 and others. The push token path checks getString2 before calling sendPushToken, then passes getString23, getString2 and getString10 to savePushToken. The refresh observer stores the new access token with putBearerToken23. Each number matches the SharedPreferences key the accessor uses, and you can only learn what a number means by reading Prefs or by guessing from the data getter beside it.

The fix is to rename the accessors in Prefs to what they hold. That gives getRefreshToken, getBearerToken, getPushToken, getUserUuid, putSalesExecutiveId, putEmail, putFirstName, putLastName, putUserImage, putTelephone, putUserDesignation, putGender, putTotalCustomer, putThisWeek and putThisMonth. Keys 20 and 21 also get names, getNotificationsEnabled and get/putProductRefreshPending, following how HomeActivity uses key 21. I considered renaming the key strings too, but that would strand values already written on devices, so the keys stay "2", "16", "21" and so on. Each method keeps its current apply or commit, and the default values stay as they are: key 21 defaults to false and key 20 to true. The Prefs comments that name getBoolean20 need to follow the rename as well.

This file's logic stays exactly as it is. The null check on data still decides whether anything is stored. The empty-uuid check still gates sendPushToken. The refresh observer still clears tokenExpired only when an access token is present. Without a network, sendPushToken still returns without calling onLoginSucceeded. The retry path still passes the bearer token read as the first argument to login. It is unclear why login is given that value, and that needs its own look rather than being changed inside a pure rename. I keep the mixed use of the prefs field and Prefs.getInstance() in savePushToken as it is, so the rename stays mechanical.

Every other caller has to move in the same step, or the build breaks. HomeActivity needs it in fetchProductList, the product-refresh branch and fetchProfile, which also uses putPhoneVerify. LoginVerifyPresenter needs it for its profile stores and refreshToken. Other files probably call the numbered methods too, so I'll search the project for getString, putString, getBoolean and putBearerToken23 on Prefs and convert each one. Since the old names go away, the compiler will flag anything I miss. The danger is mapping a name to the wrong key, so I'll take each meaning from the matching data getter at the call site, never from memory.

A test should pin the key each new accessor uses. It would write through a renamed setter and read the raw SharedPreferences entry under the numeric key, then write the raw key and read through the renamed getter, at least for uuid, bearer token, refresh token, push token, gender and the two booleans. It should also check the defaults: an empty string for missing strings, false for getProductRefreshPending and true for getNotificationsEnabled. For the presenter, existing tests should pass unchanged apart from the renamed mock calls. That means the push token is sent only when a non-empty uuid is stored, and the bearer token is saved only when the refresh response has an access token.